The chat fragment's comments carry leftover work-tracking labels such as "s3 attach:", "chat menu (#12):", "chat screen B: …", and bare markers like "// chat screen E" or "// chat screen G2". These labels mean nothing to someone reading the code today. In one place a label even sits above a function it does not describe. Please remove these labels so that every comment explains the code beside it and nothing else. Keep the useful wording after each label. Do not change any behaviour. Other files with the same kind of labels are being cleaned in the same pass.

Several comments in this fragment start with tags that read like planning-sheet references rather than explanations. Examples are "s3 attach:" on the fileUploadMessage field and on the two attachmentPending assignments, "chat menu (#12):" on the ChatWindowState.setOpenedChat call, and "chat screen D:" above fileCacheWriter. Some markers stand alone above KDoc blocks: "chat screen E", "F", "G2" and "H1". The worst one is "// chat screen B: members this range calls that the fragment did not have", which sits directly above updateScrollButtonVisibility. It says nothing about scroll-button visibility, and that function already carries its own explanatory comment inside its body.

The cause is plain. The labels grouped code during earlier work and were never removed. I can just delete them. I considered turning the labels into section headers or region markers, but the labels themselves carry no meaning a reader could use, so keeping them in any form keeps the noise.

Where a label prefixes real content, I strip only the prefix and keep the sentence. So "the file-upload card whose picker is open…" stays, along with "released, it is sent (sendAudioFile)", "the cancelled note is not sent on release", "the window shows this chat until it pauses", and "the preview's copy of the picked file in the cache…". Where the label is the whole comment line, I drop the line. This applies to the bare markers and to the misplaced "chat screen B" line. The KDoc blocks that follow those lines, such as the one for the attachment chooser option, the sendDraftOrNothing alias doc, the request-code 302 doc and the hand-off button doc, stay as they are.

Edge cases are minor. I need to make sure that removing a standalone comment line leaves a single blank line between members, not a doubled one or none. I also need to keep the trailing comments on the same lines as their statements, so that attachmentPending = true and = false, and the setOpenedChat call, are untouched as code. Nothing executable changes. The "#12" reference pointed at something I have no need to preserve. Other files probably carry the same label style, and I'll search the project for "chat screen", "s3 attach" and "chat menu (#" so they are cleaned consistently.

There is no behaviour to test here. The check is that the module compiles and that the existing tests pass unchanged. A useful guard would be a lint or grep step that fails on those label patterns, so they don't creep back.